On the lunch menu tab, tapping a week's date header does not open that week's menu detail. Also, when a week's menu is re-fetched, the saved offline copy is not refreshed correctly. Parents should be able to tap into a week and see current menus offline.

Right now onItemClick in LunchMenuFragment reacts to a click on R.id.rlmain. The tappable week header probably reports clLunchMenuDateHeader as its view id, so the branch that builds the Bundle and opens the detail never runs. I want to switch the when-branch to clLunchMenuDateHeader. Position still indexes lunchWeeklyDataModel directly, so the adapter order, headers included, must keep matching that list.

In the non-insert path, updateLunchMenuData is given only start as the key, next to stuId. The stored row is probably keyed by the full "start - end" week string, so nothing matches and the stale row stays. I will pass "$start - $end" and update the comment so it says the same. The Room query and the insert key still need a check to make sure they use that format. A test should refetch a week whose menu has changed, for example the next week's item becoming "Lentil soup". It should then assert that one row per week remains with the new content, and that tapping the header opens the detail for that week.